The fence-manager map screen's shared click-listener and observer-callback classes cannot reliably reach the screen's behaviour. They call handler names that do not describe what each button does. For example, the "create fence" and "delete" slots point at handlers named after unrelated methods, and the fence-count slot points at something named after the fence-type dialog. The screen's actions are also buried in private code or inline blocks.

Every control should do exactly what it shows: locate, toggle the map type, cancel, delete, edit and create fence. The fence counts and the map fence list should render. Confirming a point deletion should still show the loading dialog and delete the point. These actions should be plainly named and callable by the dispatcher classes.

Right now the activity wires its behaviour inline. The fenceCount observer writes the four counts into parkingNum, warehouseNum, detainNum and noParkingNum. The fenceMapList observer calls addMarkersInBatches and addFencesInBatches. The mapType, tvCancel, tvDelete and tvEdit clicks are anonymous blocks in setupViews. requestCurrentLocation, navigateToCreateFence and showFenceTypeSelectionDialog are private. The delete confirmation's positive button shows loadingDialog and launches MapFenceManagerActivityDeleteMarkerPointClosure1x1 in lifecycleScope.

The dispatcher classes MapFenceManagerClickListener and MapFenceManagerFunction switch on an id and call static members of the activity whose names are unclear. Several of those names do not match their slot. The click listener sends id 3 to something named after setupViews and id 4 to something named after showFenceDeleteConfirmation. The function class sends the fence-count id to a name tied to the fence-type dialog. Nothing in the activity gives these callers a stable, accessible target, so the routing is wrong or does not resolve.

I'll give each action a named, non-private instance method on the activity. These are showFenceCount, onFenceMapListLoaded, toggleMapType, cancelSelection, deleteSelectedPoint and editSelectedPoint. requestCurrentLocation, navigateToCreateFence and showFenceTypeSelectionDialog drop their private modifier. The in-activity listeners and observers will call those same methods, so the inline path and the dispatcher path share one body. I could instead patch the dispatchers to point at differently named static helpers, but that keeps the behaviour hidden and easy to mismatch again.

The deletion confirmation gets its own named entry point, confirmDeleteMarker. I'll put it in a companion object with @JvmStatic so external callers can invoke it statically. It takes the activity and the point, plus the DialogInterface and which arguments from the dialog callback. That mirrors how the existing closure class already receives the activity explicitly. It needs the DialogInterface import. I still need to check that loadingDialog is reachable from outside the instance, meaning it must not be private in BaseActivity.

Edge cases stay as they are. deleteSelectedPoint and editSelectedPoint do nothing when selectedPointData is null. toggleMapType only swaps between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE and leaves any other type alone. On the dispatcher side, MapFenceManagerFunction implements Function1, so after calling the now-Unit methods it must explicitly return kotlin.Unit.INSTANCE. The click listener maps its ids this way: 0 to requestCurrentLocation, 1 to toggleMapType, 2 to cancelSelection, 3 to showFenceTypeSelectionDialog, 4 to deleteSelectedPoint, and the default to editSelectedPoint. The same pattern applies to sibling screens. In VehicleMapActivity the fence toggles become public and map-loaded handling gets a named method. In FenceListActivity updateTabCounts becomes public, its navigation helpers move into a companion, and its observer goes through a CallbackDispatcher. Other dispatcher ids there probably need a matching look.

A test should pin down the routing. Each click-listener id should reach the intended method, for example id 4 deletes and the default id edits. Feeding an ElectronicFenceCountResponse through the function class should fill the four count views and return Unit. A map-list response should add markers and fences. toggleMapType should alternate between normal and satellite. With no selected point, delete and edit should be no-ops. confirmDeleteMarker should show the loading dialog and launch the delete work for the given point.